The theme colour code calls helpers whose names say nothing, such as M.d and v_2.b, so nobody can tell what the light-mode colours or the primary colour really are. These calls should use names that state their meaning, with no change in any colour or behaviour.

In light mode, ThemeColors builds its surface, text and accent colours by passing packed ARGB longs to M.d. In dark mode they come from PaletteProvider.currentPalette(). The static initializer sets primaryColor through v_2.b(0.78f, v_2.b) and sets cornerRadiusDp to 18. The values are fine, but it is unclear what M.d and v_2.b do. I have to guess that the first makes a colour from a long and the second applies an alpha of 0.78 to black. This class is only one part of a larger cleanup, in which the composable call sites across the project move to descriptive Compose names in the same way.

I'll replace M.d with androidx.compose.ui.graphics.ColorKt.Color and keep every long literal exactly as it is. I'll write primaryColor as a copy of Black at 0.78 alpha through forward.ComposeLayout. I still need to check that this forwarding class exposes copy and Black with the same meaning as before. The dark-mode branches and cornerRadiusDp stay as they are. A test should check that the three light-mode getters return the same packed values as before, and that primaryColor equals black at alpha 0.78.